ServerIdLambda, the deferred disconnect report, is written against unclear single-letter runtime types and method names (R6.i_2, Q6.l_2, h, p, F6.i_2.a). This makes it hard to read or maintain. It should use the standard Kotlin function types and the usual call-enqueue naming, and its behaviour should stay the same.

Right now ServerIdLambda extends R6.i_2 and implements Q6.l_2. It overrides h(Object), which casts the value to a String id. It then calls reportDisconnect on the repository that VpnRepositories.provider returns and passes a ServerCallback of type 3 to p(...). Finally it returns F6.i_2.a. From the way they are used, these are probably Kotlin's Lambda, Function1, invoke, the call's enqueue and Unit.INSTANCE, just under names nobody can read. I want the class to extend Lambda<Object> and implement Function1<Object, Object>. It should override invoke, call enqueue, and return Unit.INSTANCE.

The same renaming has to happen together in ServerNameLambda, ConnectTask, and the coroutine classes. Otherwise the callers and the supertypes stop lining up. I still need to check that SuccessListenerAdapter invokes the object through Function1.invoke. If it still calls h, the deferred report would silently never fire. A test should check that a success-listener delivery of an id triggers exactly one reportDisconnect with the stored serverId and a type 3 callback.